The dialog that warns about the external player inflates its layout into a variable named `eulaLayout`, as if it were a licence-agreement screen. That misleads anyone reading the code. The variable should be renamed so the name says what the layout is, with no change in behaviour.

The static builder in ExternalPlayerDLgListener inflates R.layout.external_player_dialog into a View called eulaLayout. It then looks up the external_player_dlg_skip checkbox in that view and passes the view to adb.setView. The dialog has nothing to do with an end-user licence agreement. The name probably carried over from a similar dialog, and it suggests the wrong purpose to anyone maintaining this code. I'll rename it to dialogLayout, which describes what it holds without depending on which dialog this is.

The variable is local to this method, so the rename only touches its three uses: the inflate call, the findViewById for the checkbox, and setView. Nothing outside the method refers to it. The layout resource, the checkbox id and the listener constructor arguments stay the same. This is a pure rename and needs no new test. I just need the code to compile and the dialog to still show the "don't show again" checkbox.